The Home activity does not build against the current packages. It imports the API client and its exceptions from a bare `api` package, and the view holder from `binding.HomeViews`. Neither matches where these classes are now meant to live. Home should resolve the shared API classes and its layout binding like the other screens do, so the app compiles.

Right now Home pulls ApiClient, ApiException and CancelledException from `api.*`. Other callers reference the same classes under a mix of `api`, `utils`, `util` and `i9`. Those callers are being moved to `com.zalvilix.bharatiagri.app.api`, so Home has to follow or it will be the odd one out. Home also looks up its views one at a time and hands them to a `HomeViews` holder in `binding`. The holder it should use is `databinding.HomeBinding`. That class takes the same nine views in the same order: root DrawerLayout, logo, bottom navigation, content, header, add-commodity icon, drawer layout, drawer icon, navigation view. So the constructor call needs only a new name, not new arguments.

I'm keeping the manual `findChildViewById` lookups and the `missingView` errors rather than switching to an inflate helper. HomeBinding only has a plain constructor and `getRoot`. Passing `drawerLayout` twice stays, because the binding treats the root as the drawer too. I still need to check that nothing else in Home names `HomeViews` or the old `api` package, and whether other files need the same fix. A successful build is the real test. A quick launch of Home should confirm every view id resolves and nothing throws.